When two message notifications arrive from pros on different quotes, tapping Reply on either of them can send the reply to the wrong quote. Both Reply actions end up carrying the same quote's details. Each message notification's inline reply should go to the quote that notification belongs to, so that users don't answer the wrong pro. Dismissing a notification should also be reported for that notification.

CyneriaNotificationBuilder creates the reply PendingIntent with `PendingIntent.getBroadcast(applicationContext, 0, intent, FLAG_MUTABLE_COMPAT or FLAG_UPDATE_CURRENT)`. The dismiss intent likewise uses request code 0. PendingIntent matching ignores extras, so two reply intents that differ only in `bid_id` and the other extras count as the same PendingIntent. UPDATE_CURRENT then overwrites the first notification's extras with the second's, which means both Reply actions target the most recent bid. The dismiss intent has the same collision. I'll use `notification.hashCode()` as the request code for both, so each notification gets its own PendingIntent. I still need to check that the notification's hashCode actually differs between bids, probably through data-class equality. I'm keeping UPDATE_CURRENT because a re-posted notification for the same quote should still refresh its extras.

The test signs in a user through `provideTokenStorage().setToken`, since message notifications name the signed-in user. It then feeds the service two messages with different `bid_id`/`request_id` pairs and waits until two notifications are posted. From each notification's single action it reads the saved intent's `bid_id` and checks that the set is exactly {271828, 161803}. Under the old code the set would collapse to one value.